When I long-press a comment in a forum thread (hot or new list), the popup offers a reply button, but pressing it does nothing. I want it to open the comment composer as a reply to that comment: tied to the current thread, the chosen comment as parent, and the author's name passed along so the reply can address them. The popup should close afterwards. Separately, reporting a comment wrongly bumps that comment's displayed upvote count ("顶[n]") by one. Reporting should leave the count alone.

Long-pressing a row in either `listHot` or `listNew` stores `alreadyDigg` and `commentId` from the tapped item, then sizes and shows `mPopupWindow`. In `onClick` I see a case for `btnpop2` (report), but none for `btnpop1`, so the reply button probably falls through and does nothing. The report branch calls `feedBackService` with the report URL, creates a marker file, and also sets `adapterTextView` to `alreadyDigg + 1`. That looks copied from the upvote path. Reporting is not an upvote, so the label ends up wrong. That line has to go, while the toast, the service call and the marker file stay as they are.

For reply, the composer needs to know who it is replying to, and only the comment id is kept today. I'll add a `commentName` field and fill it from `getTvUserName()` in both long-press handlers, right where `commentId` is set. Setting both in the same place means they always describe the same comment, even after switching tabs. The new `btnpop1` case starts `CommentForDiscussActivity` with extras "id" (the thread's `sId`), "parent" (`commentId`) and "username" (`commentName`), then dismisses the popup. I'm reusing the existing discussion-comment composer rather than building a new screen. I still need to check that it actually reads "parent" and "username" and sends the parent with the post.

A test should long-press a row in each list, click the reply button, and assert that the started intent targets `CommentForDiscussActivity` with the right id, parent and username, and that the popup is gone. A second test should report a comment and assert that its upvote label text is unchanged.